When saving edits to a hunt fails on the server, for example while the device is offline, the hunt editor still behaves as if the save succeeded. The editor should stay open and the user should see an error message that saving failed. The hunt on the server must be left as it was.

In EditHuntActivity.onActivityResult, any RESULT_OK coming back for EDIT_HUNT_REQUEST goes straight to processSuccessfulEdit. The waiting screen probably returns RESULT_OK even when the request failed, so a failed save looks like a success. The delete path already checks for a positive result instead of relying on RESULT_OK. I'll do the same for the edit path: read the "is_positive_result" boolean from the extras, and guard against data or its extras being null. If the result isn't positive, I show a long toast reading "Error while saving changes to the hunt, please try again." and leave the editor alone. I'll also update the comment above, which currently says any RESULT_OK counts.

The test opens "My own walk" and removes an assignment through a marker. It then sets the fake server offline and clicks save. It waits for WaitingActivity to finish and checks three things. The editor must not be finishing. The latest toast must start with "Error while saving". And once the server is back online, hunt 3001 must still have 4 assignments, which shows nothing was persisted.